The voicemail database class is hard to read because its parameter and local names often say something other than what the values are. For example, getAudio takes the contact name in a parameter called "records". The amrToMp3 argument that carries the year is called "vm". process names its arguments rowid, contactPK and title, but they fill uid, device and name. The constructor comment only points elsewhere. Rename these so each name matches its value and fix that comment. Behaviour, the native signatures and what gets synced must stay exactly the same.

Right now the class works, but its names fight the reader. In process, the arguments rowid, contactPK and title are copied into s.uid, s.device and s.name. Someone matching the JNI callback to the message fields has to translate each one. getAudio(String records) passes "records" into copyAmrToMp3 in the slot that amrToMp3 labels "contact", so the parameter is really the contact shown in the MP3 tag. The argument amrToMp3 and copyAmrToMp3 call "vm" receives ""+cal.get(Calendar.YEAR), so it is the year. In the sync loop, dupIdExt, dupIdStr and dupId hold the "<id>.<ext>" file key and the message id that syncAudio matches against. outAudioFileFile, dplName, tmpFile and toFile say nothing about what they hold: the audio output path, the greeting path, the cover image and the encrypted address book file.

Most changes here are renames or comment fixes, so I can make them without touching behaviour. Most of the methods involved are native: deleteThread, syncDB, syncAudio, amrToMp3, insertMessage and _query. JNI binds by class, method name and descriptor, not by parameter names. Renaming their Java parameters therefore does not affect linking, and I can line them up with the Java side. syncDB gets datelong to match the backupInfo key it is fed from. syncAudio gets did and mid, matching the locals passed to it. insertMessage gets did and name, which is what the greeting call passes. _query is the one where I only align the names with what the native side probably expects: deviceID, name and a boolean I can only call "type". That meaning still needs a look in the native code, so I will not claim more for it.

There are three small non-name edits. First, the syncDB call passes dbFile instead of dbFile.toString(). That only compiles if dbFile is already a String, which it probably is given that the call passes it to a String parameter. I will confirm the declaration before relying on it. Second, associatedFiles builds a raw ArrayList while its return type is ArrayList<File>, so I give it the type argument. The mp3Path assignment also collapses from two statements into one with the same result.

The constructor comment currently just says a false flag goes to the superclass and that the meaning lives in PDB. I will state the effect instead: PDB(boolean) leaves the messages database unopened. The rest of the comment stays: if the voicemail database cannot be opened, the files are moved aside and an empty one is opened.

I also need to watch the logic I am renaming through. Keys without a dot are skipped. A trailing ">" is stripped from the extension. Ids that do not parse as an int, such as "Greeting.amr", are skipped. Audio is decrypted only when syncAudio returns a positive count, and the reserved file is deleted otherwise or on an exception. The greeting is still taken out of the files map and inserted as "Outgoing Greeting" at the backup time. The renames must not swap any of the arguments at those call sites. That is the real risk in a change like this, especially in the long copyAmrToMp3 and makeTempRecord argument lists.

Tests should pin the behaviour that a mistaken rename could break. process should map uid, device (as a string) and name, and multiply the seconds by 1000 into the date. getAudio should put its argument into the contact slot and the year into the year slot. The file key "12.amr" should give id 12 and extension ".amr", while "Greeting.amr" and names with no dot should be skipped. With MP3 conversion off, getAudio should return the stored path unchanged.